The field on DimensionValue that holds the packed complex dimension is being renamed. Every place that converts it to pixels, including both touch-delegate setups here and the animator, must keep compiling and produce the same touch areas and animation distances as before.

Both touch-delegate blocks in ControlsInflater read touchSize.complexValue. They pass it with the display metrics to TypedValue.complexToDimensionPixelSize to get a reserve margin. That margin sizes a square Rect anchored at 0,0, which lets the compass slot, or the event root, forward touches to the button inside it. With the field on DimensionValue being renamed to value, these reads no longer compile. I only switch the field access. The conversion call, the metrics source and the Rect geometry stay exactly as they are, so the pixel result should not change. The touchSize source, CarLayoutConstants.highlightColor, has a name whose meaning is unclear for a dimension. That is a separate question, and I don't touch it here.

I could keep a deprecated alias on DimensionValue so that old callers keep building. But a plain rename keeps one name in use and makes the compiler find every caller. ViewTransitionAnimator needs the same update, both in the raised translationZ and in the minimum slide width. Any other readers still need a search. A test should check that the delegate rect's side equals the converted dimension in pixels, and that the animator's slide width is still the larger of the view width and the converted minimum.